Some dialogs need to show errors about a path, for example when a path is wrong or cannot be added. The Messages class has no entries for these texts. So the dialogs would have to hard-code them, and the texts could not be translated the way the other UI strings are. Such errors should come from the localized bundle like everything else.

The Messages class is a long list of public static final Message constants. Each one is built through bundle.createMessage with a dotted key, such as SchemaWizard.CanceledWithSQLExecutingDialog.Msg. There is nothing yet for a path error or an add-path error in the dialogs. I am adding two constants at the end of the class, keyed Dialogs.Error.Path and Dialogs.Error.Addpath. They sit next to the others and use the same createMessage call, so callers get them the same way as any other message.

The nearby constants use CamelCase segments joined by underscores. These two use upper-case names, which breaks the pattern a little. I accept that and do not rename them.

The keys must exist in the properties bundle, including every locale file. Otherwise the lookup probably falls back to showing a missing-key marker, so those files need checking. The dialogs that raise these errors still need to be wired to the new constants. A simple test should resolve both keys against the default bundle and check that neither comes back empty or as the raw key.